The search-city screen has no way to swap cleanly between its idle state, which shows the hot-city list, and its results state, which shows the matching cities. Today the hot-city block and the results list are loose siblings in the layout. The screen logic cannot show one group and hide the other as a unit. Users should see the hot-city section before typing and only the results once a query is entered, with neither showing through the other. The binding must let code reach both containers directly.

The data-binding implementation for the search-city activity maps eight view slots. Slot 0 is the root LinearLayout. The rest, by id, are close_view, et_search, clear_view, search_view, hot_city_layout, rv_hot_list and rv_list. So the code can see the hot-city LinearLayout and the two RecyclerViews, but there is no handle on a container for the whole default area or for the results area. The layout XML is getting two wrapper LinearLayouts, default_layout around the hot-city section and result_layout around rv_list. The generated binding has to match it.

The id-to-slot map is rebuilt so the slots run in layout order. default_layout takes 5, hot_city_layout shifts to 6, rv_hot_list to 7, result_layout to 8 and rv_list to 9. The mapBindings count goes from 8 to 10 so the bindings array holds every slot. The private constructor has to pass the views to the superclass in the new order, with the right casts: LinearLayout, LinearLayout, RecyclerView, LinearLayout, RecyclerView. The abstract ActivitySearchCityBinding gains the defaultLayout and resultLayout fields and matching constructor parameters, and both files must agree on argument order. A mismatch would either fail to compile or hand the wrong view to a field. I could toggle hot_city_layout and rv_list on their own instead, but wrapping each state in a single container keeps the show/hide logic to two calls.

The activity code that toggles visibility on query changes probably still needs a look. A test should inflate the layout and check that defaultLayout and resultLayout are non-null, of the expected type, and that rv_list sits inside resultLayout.